The vault can show the albums it already holds, but there is no way to fill it from the device or to empty it back out. A user who opens the photo, video, audio or file section should be able to browse the folders on shared storage that contain that kind of file, see how many each holds, and pick files to hide. Hidden files should land in a vault album named after their source folder. Moving files back out should put them in the usual public folder for that type, under the same album name and with their normal gallery name, so other apps can see them again.

Today AlbumLoader only works on the app's own media store. The vault keeps each type (1 images, 2 videos, 3 audios, 4 files) in its own folder from getVaultFolder, and the loader lists the albums in there with counts. The new picker screen needs more from the same class. It must list device folders by type and the files in one folder, and the move task must resolve a vault album for a source folder. It must also send vault files back out with progress reporting. None of that exists yet, so these helpers belong next to the vault-side code in AlbumLoader.

For telling types apart I am going to classify by file extension, lowercased with Locale.ROOT. I will use a per-type extension table whose index 0 is an empty placeholder, so the type number is the index and anything unmatched comes back as 0. A name with no dot uses the whole name as its "extension", which will almost never match, so it is 0 as well. I could query the system media index instead. But documents and some audio formats are not covered evenly there, and the vault already works on plain folders, so a direct walk of external storage matches how the rest of this class behaves.

The device walk recurses from the external storage root. It skips dot-prefixed entries, so hidden folders and files are left out, and it skips the "Android" folder, which holds app-private data and would be slow to walk. It adds a folder as an Album with its count only when the count is above zero. Listing one folder returns FileItems built with the caller's icon resource, keeping only regular, non-hidden files of the right type. getDirectory names the vault album after the last path part of the source parent and calls mkdirs, so the caller always gets an existing folder. Name clashes inside it are left to the caller; the move task probably handles those itself.

Moving back out picks the type's public folder: Pictures, Movies, Music or Documents. Index 0 is an empty string that should never be reached, but it stops an index error. The album name comes from the vault file's parent folder. Images and videos get their gallery name back through FileNameConverter.restore, while audio and documents keep their stored name. I will not overwrite an existing target. If the target exists or renameTo fails, for example across volumes, the reported path is empty, so the caller can count failures without an exception. On success I scan both the old and new paths with TargetScanListener.instance. I also record both in the rescan table through insertScanFile, so the gallery drops the vault path and picks up the public one. The callback gets start, then onProgress with a 1-based index and the path per file, then onComplete. Everything runs on the calling thread, so the task must call it off the main thread.

Other pieces still need a look. I need to confirm that FileItem has a constructor taking a file, type and icon, that DatabaseHelper has insertScanFile, and that TargetScanListener exposes a shared instance. The picker activity and the move task will call these helpers, and the task's mode 1 hands its work to moveFiles.

A test should put a few files in DCIM/Camera, say two images and one text file. Asking for type 1 should list that folder with a count of two and leave out the text file. Moving the picked photos should create a vault album named Camera. Moving them back out should place them under Pictures/Camera with restored names, leave an existing file alone and report an empty path for it.